The auto-cleanup toggle and interval on the Free Up Space screen should stay in sync with the preferences the background auto-cleanup actually reads. Today the screen builds its own key types from names. That risks the screen and the scheduler drifting apart, so a setting the user changes may not take effect.

Right now `FreeUpSpaceViewModel` builds `autoEnabledKey` and `autoIntervalKey` itself. It takes the raw text from `FreeUpSpaceEngineKt.autoEnabledKey(configId)` and `autoIntervalDaysKey(configId)` and wraps it in `booleanPreferencesKey` and `intPreferencesKey`. The key's name and its value type are then decided in two places. If the sync side ever changes either one, the screen would read and write a different preference than the one auto-cleanup uses. The fix is to use the typed keys from `com.lanvenor.gallery.cloud.sync` directly, so there is one definition. I'll write them fully qualified because the short name `autoEnabledKey` clashes with a property name in this class.

The cutoff and keep-favorites keys stay as they are for now. Other files that build these auto keys by hand probably need the same move, and I still need to check that. A test should confirm that toggling auto-cleanup and setting the interval in this ViewModel writes a value that the sync code reads back under the same key, per `configId`.